Several catalog and formatting classes each lean on their own small helper classes to build maps, sets and lists, trim strings, test for blank text and compare language codes. In RateCatalog these are MapHelpers, SetHelpers and StringHelpers; sibling classes use ArrayUtils, StringUtils and similar. They duplicate functionality the project already has from the Kotlin standard library, and each can drift on subtle behaviour. I want these call sites moved onto that standard functionality. Symbol normalization, flag lookup and display-name fallbacks must behave exactly as they do today.

RateCatalog builds its static tables through local helpers. assetNames and countryBySymbol come from MapHelpers.mapOfPairs over ValuePair arrays. usStockSymbols and futuresSymbols come from SetHelpers.setOfArray. normalizeSymbol and its fallback path trim through StringHelpers.trim before uppercasing with Locale.US, and displayName uses StringHelpers.isBlank to decide whether a blank fallbackName falls back to the normalized symbol. None of this logic is wrong. The problem is that every catalog class carries its own copy of these one-liners, and each copy is one more place where trimming or blank-checking could quietly differ.

The Kotlin standard library is already available and covers each of these needs. SetsKt.setOf takes an array, StringsKt.trim and StringsKt.isBlank take a CharSequence, and sibling classes can use CollectionsKt.listOf and Intrinsics.areEqual for lists and language comparison. The map builder is the odd one. The helper pairs a ValuePair array into a map, and MapsKt expects kotlin.Pair, not ValuePair. So I keep ValuePair and call a mapOfPairs factory on ValuePair itself. I still need to confirm that factory exists with the same semantics, or add it. Converting every ValuePair literal in assetNames to kotlin.Pair would be a much larger edit for no behavioural gain. I will leave the ValuePair constructors and the comments on the maps alone.

The main risk is edge cases where the stdlib may not match the old helpers. StringsKt.trim returns a CharSequence, so the existing toString() call stays. It trims by Kotlin's isWhitespace, which may not match what StringHelpers.trim treated as whitespace, or String.trim's rule of code points up to space. Feed values padded with non-breaking or other Unicode spaces are the case to check. StringsKt.isBlank on a null argument called from Java would probably throw rather than return true. If any caller can pass a null fallbackName to displayName, that changes behaviour. I need to check what StringHelpers.isBlank did with null and how callers use it. StringsKt.trim(symbol) has the same concern if normalizeSymbol can receive null.

On the sets, SetsKt.setOf keeps insertion order and returns a LinkedHashSet, which is read-only only as seen from Kotlin. I need to check that nothing mutates usStockSymbols or futuresSymbols, and nothing relies on a particular set type. The four index symbols appearing in both sets is fine, since each set is built on its own. "AMD" sits in usStockSymbols without an assetNames entry, and that is independent of how the set is built.

The same replacement runs through the other classes. BidiFormat swaps ArrayUtils.setOf for SetsKt.setOf, and its StringUtils.equalsLanguage calls become Intrinsics.areEqual, which I should check was a plain equality check and not something case-insensitive. MarketCatalog moves to CollectionsKt.listOf, and Analytics moves COUNTER_KEYS and its installId blank check over. Once no call sites remain, the old helper classes can probably be deleted. I should search the project for leftover references before removing anything.

Tests should pin the behaviour the comments promise. " xyz " with an empty fallback should display "XYZ". A padded, lowercase known symbol should normalize and resolve to the same localized name as before. Aliases such as CNY and RMB should still map to "CN" in countryBySymbol. usStockSymbols should contain "^GSPC" and "AMD", and futuresSymbols should contain "GCUSD" and the index symbols. A null or non-ASCII-whitespace fallbackName deserves its own case, so any change in blank handling shows up.